The timing screen and its sibling device screens call the same shared helpers under different names. Device writes go through write, writeCommand or writeData; dialogs close through dismiss or dismissDialogs. The timing screen also uses its own name for the byte-to-hex conversion and for the status request. These should settle on one consistent set of names, so the screens read alike and can be maintained and tested together.

In the timing screen, the handler that receives data formats each AutoArm1–AutoArm4 byte array with ByteUtil.toHexString before passing it to addTimeEntry. The GET_STATUS branch asks for the device's state through sdkHolder.requestStatus. Elsewhere the same operations have drifted apart. SensorActivity, SetTimeActivity, RemoteActivity and ClockActivity spell the device write as write, writeCommand or writeData, and dialogs are closed through dismiss or dismissDialogs. I am standardising on sendCommand, dismissDialog, getDeviceStatus and bytesToHex. getDeviceStatus also matches what the device object itself exposes.

For this file, that means switching four hex conversions to ByteUtil.bytesToHex and switching the status call. The arguments stay the same, so the behaviour should not change, provided bytesToHex formats bytes the way the old helper did. I still need to check casing and separators. If the output differs, addTimeEntry would parse the AutoArm entries differently. I also need to check that every other caller of the old names is migrated, and that the helper classes expose only the new names, so no stragglers compile against removed methods. A screen test should pin down two things. After a report arrives, the timing list shows entries decoded from the AutoArm values. The GET_STATUS message triggers a status request, and the reply fills the screen.